Wherever assets are pulled out of the shared AssetsManager, the code wraps the result in an explicit cast to Texture, TextureAtlas, Model or Sound. The asset manager's get already hands back the type the call site expects, so these casts are redundant noise. They clutter long lines and keep a now-unused import alive. Clean them up across the menu, play screen, XML level reader, render helper and sound manager, without changing any runtime behaviour.

Today every lookup goes through AssetsManager.getInstance().assets.get(path) with a hand-written cast: (TextureAtlas) for the button sprite sheet in MenuScreen, (Texture) for the setting and level-selection backgrounds, (Model)/(Texture) pairs in ReadXml for environment pieces, hurdles and boostable objects, (Model) alone for coins, (Model) for the player in RenderHelper, and (Sound) in SoundsManager.setSounds. The get call is probably generic in its return type, so the compiler can infer the target from the assignment or the parameter it is passed to, which makes each cast dead weight and an IDE warning.

I will drop the casts rather than add typed wrapper methods on AssetsManager or pass class tokens to get, because inference already does the job and a wrapper would just add another layer to maintain. Runtime behaviour is the same: a wrong asset type still fails with a ClassCastException at the point where the value is used, just via the compiler's inserted cast rather than mine. The one risk is call sites where inference has nothing to anchor to; constructors such as EnvModel, HurdleModel or CoinModel need a single unambiguous overload, and sounds must be a typed collection, so I should check those declarations still pin the types. In RenderHelper the Model import becomes unused and goes; in MenuScreen Texture is still a declared local type, so that import stays.

There is no new logic to test. The key check is that everything compiles cleanly and that the menu, level loading, player model and sounds still come up as before.